The notification setup in Notifier uses a cluster of single-use local variables that only rename notification_title, notification_desc and the default importance before building the channel. I want this simplified so the Oreo-and-up branch is shorter and easier to read, with no change in behaviour.

On Oreo and later, Notifier copies notification_title into a CharSequence name, notification_desc into a String description, and NotificationManager.IMPORTANCE_DEFAULT into an int importance. It then builds the NotificationChannel from channel_name and those locals, sets the description and registers the channel with the manager. None of the locals is used again, so they add nothing but indirection. I'll pass the fields and the constant straight into the NotificationChannel constructor and setDescription. The channel id, name, importance and description stay the same, so the channel users see should not change. This is part of a wider cleanup of redundant casts and conversions, for example in GenerateCombinedBitmap and Photo_adder.

The one thing to confirm is that notification_title can be used directly where a CharSequence is expected. If it is a String it is fine, but I still need to check its declared type. A test only needs to assert that the created channel keeps the same id, name, description and default importance on API 26 and above, and that the pre-Oreo path stays unaffected.